The recharge history model is confusing to read and use. Its fields and getters carry names from an unrelated product catalogue (productName, productId, productImage, productPrice), yet they hold the date and time, the amount, the status and the mobile or DTH number of a recharge. Anyone reading the adapter that displays history has to remember this mapping to understand which value goes where. The model should expose what it actually holds under clear recharge names. The existing history tasks that fill it must keep working as they do today, and every history screen must show the same values.

Today Product stores four strings named productName, productId, productImage and productPrice. Its class comment explains that these hold the date and time, the amount, the status and the number. There are two ways to fill them. The product setters are one. The other is the recharge setters (setRechargeDateTime, setRechargeAmount, setStatus, setSubscribeId), which DthHistoryTask uses and which write into the same four fields. The only way to read the values is the product getters. That is why RechargeHistoryAdapter calls getProductName for the date view and getProductImage for the status view, and it needs a comment to explain the mismatch.

I want the reading side and the storage to say what they mean. I'll rename the fields to rechargeDateTime, rechargeAmount, status and rechargeNumber. The getters become getRechargeDateTime, getRechargeAmount, getStatus and getRechargeNumber. I keep the product setters under their current names, only writing into the renamed fields. RechargeHistoryTask and DataCardHistoryTask call them, and renaming them would mean touching those tasks as well. That is a larger change than I want here. The recharge setters stay as they are and point at the new fields. Their comments get updated to match.

Removing the old getters is a breaking change. Every caller of getProductName, getProductId, getProductImage or getProductPrice has to move to the new names. I know RechargeHistoryAdapter reads all four, so I update it along with its comment. I should still search the project for other readers of those getters before finishing, since any I miss will fail to compile. The mapping itself must not change: setProductName still feeds the date, setProductId the amount, setProductImage the status and setProductPrice the number. If any pair gets crossed during the rename, the wrong value appears on screen with nothing to flag it.

A test should fill a Product through the product setters and check each new getter. It should do the same through the recharge setters, proving both paths land in the same field. Ideally it also binds a row in RechargeHistoryAdapter and confirms that the date, status, amount and mobile number views get the expected text.